The app's main menu offers only the calculator, and its groups of calculation screens cover finance and statistics. Matrix support is missing entirely. Users cannot store and edit named matrices, and they cannot run matrix operations on them. The main menu should gain a matrix editor entry that opens the saved matrices. There should also be a matrix calculations group listing each operation by name, and each row should open that operation's parameter screen. That puts matrices within reach from the same menus people already use.

Today MathPac's main menu comes from two parallel arrays, MENU_TITLES and MENU_SCREENS, and they hold only R.string.calculator and Calculator.class. Groups are listed in GROUP_TITLES. showGroup(int) builds each group's rows from GROUP_KINDS, a table of kind numbers per group, and those rows lead to the existing calculation screens. Nothing reaches the matrix screens: the saved-matrix list (MatrixList) and MatrixParameters, which takes the operation type as an intent extra named TYPE.

Adding the editor is simply another entry in each menu array, and the two arrays must stay the same length. The matrix group is harder. Its rows are not "kinds" that map to the existing calculation screens. They are matrix operation types 1 to 10, each with a name from CalculatorText.getMatrixOperationName. So rather than inventing fake kind numbers in GROUP_KINDS, I'll branch early in showGroup when GROUP_TITLES[group] is R.string.matrix_calculations. That branch builds MatrixOperation.TYPE_TEN titles. Each row gets an Intent to CalcStrings.getInstance().getMatrixParametersClass() with TYPE set to i + 1, and then it returns before the regular path. The types are 1-based, so the off-by-one in the loop has to be right. The screen class comes from CalcStrings and is not hard-coded.

GROUP_KINDS probably still needs a placeholder row for the new group so its indices stay aligned with GROUP_TITLES; that needs a look. The new strings and manifest entries for the screens have to exist too. A test should check that the main menu shows the matrix editor and that the matrix group lists ten names in order. Tapping row n should open the parameters screen with type n.